The enemy death handling in EnemyBrain compares enemy types against bare numbers such as 21 and -1. Nobody can tell from these which enemy is meant. The checks should say which enemy they mean (rhino, rhino's shield) so that the code can be read and changed without looking up the numbers elsewhere.

When an enemy's health drops to zero or below, the death block zeroes the shield's health if the type is 21, which the comment says is a rhino. It then sets look to DYING. On any frame where state is not yet DYING it queues the death sound, unless the type is -1, and calls die(). The state check already uses the named DYING constant, but the type checks still use literals. The comment calls -1 only "Type -1", which hides that it is the rhino's shield. The collision managers are getting the same treatment with SHIELD, CRAWLER, MUSHROOM and similar names. So I'll use the enemy's own RHINO and SHIELD constants here, in the same style as DYING, and not add a separate lookup.

The logic must stay identical. RHINO has to equal 21 and SHIELD has to equal -1, and I should confirm that where the constants are declared. Otherwise shields would start playing the death sound, or rhinos would leave a live shield behind. The comment should name the shield. A test should check that a dead rhino zeroes its shield's health and that a shield's death does not set enemyDeadOnQueue while other types still do.